On the human identity screen, phone and address rows lose any styling in their multiline titles, and address values lose it too, because these are handled as plain strings all the way into the info cells. We want them carried as styled text so that what the phone and address helpers produce reaches the screen unchanged. Separately, the info cell's kind enum is named as if it only picked an icon, but it also decides button appearance and clickability. Its name should say what it means, consistently across every screen that builds these cells.

Today this activity builds its identity rows through `InfoItemFragment.newInstance` and `newInstanceWithOptions`, passing `InfoItemFragment.IconType._none_` for title, names, username and phones, and `_arrow_` for addresses. For each phone it stores the result of `getPhoneTitleMultilineString` in a `String`. For each address it does the same with `getAddressTitleMultilineString` and `getAddressMultilineString`, then hands both to the fragment. Typing these as `String` removes any spans, so a title made of styled parts shows up flat.

The helpers on `BWPhone` and `BWAddress` probably now return `CharSequence`, or will as part of this work. Once that happens, the `String` locals here stop compiling, or need a `toString()` that throws the styling away. So I retype `title` in the phone loop, and both `title` and `value` in the address loop, as `CharSequence`. The phone value from `getPhoneOrEmpty` stays a `String`, which is fine because a `String` is a `CharSequence`. `newInstanceWithOptions` must accept `CharSequence` for title and value and keep it intact in the fragment's arguments. I still need to check that it does, since a `String` argument bundle would quietly flatten the text again.

The rename from `IconType` to `InfoItemType` follows from what the enum actually controls. The dispatch code reads it back to decide whether a cell is a button that keeps its appearance, and whether it stays clickable: clickable unless it is `_none_`. That is a cell kind, not an icon choice. I rename it rather than add a second enum beside it, because two enums describing the same cells would drift apart. Every caller has to move together: this activity, `JobInfoFragment`'s locals and `setContent` call, `IdentityVehicleActivity`'s many rows, and the Kotlin `DispatchTask`. Any other user of the old name will fail to compile, which makes the sweep easy to finish.

One edge case matters here. `DispatchTask` rebuilds the enum from the stored int with `values()[args.getInt("KeyType", 0)]`, so the fragment saves the type by ordinal. The rename must keep the constants and their order exactly as they are. Otherwise a saved or restored fragment maps to the wrong kind, and a default of 0 must still land on the same constant. The address tag stays `"CLICK_TAG_ADDRESS-" + i`. The comment above it notes that `onTagClicked` parses the text after the first '-', so the prefix must not gain another '-'. I leave it alone.

I also want to confirm that nothing downstream calls `String`-only methods on these values, such as `equals` against literals or `split`. With a `CharSequence` those would either fail to compile or compare wrongly against a `SpannableString`. The error path in `DispatchTask` overwrites `textView.text` with an error message, which accepts a `CharSequence`, so that path should be unaffected.

A test should pin down three things. First, a phone or address whose title carries spans still has those spans on the rendered title view. Second, the address row's value keeps its line breaks and styling. Third, a fragment created with each type, including `_button_`, `_arrow_` and `_none_`, round-trips through its arguments to the same constant, with `_none_` cells not clickable after an error. A check that tapping the second address passes index 1 through the tag parsing would guard against regressions there.